Banner sizes across the mediation layer and the network adapters are typed with an unclear type named `f`, read through opaque accessors like `c()` and `d()`. The code is hard to read and maintain. Banner sizes should use a readable ad size type with named width, height and standard sizes, and behave the same.

Today UnityAdapter overrides initBanner with a size parameter of type `f`, imported from q0. It passes that size to placementId and to sizeIdOf, which are inherited from NetworkAdapter. In NetworkAdapter, sizeIdOf reads `c()` and `d()` and compares against `f.f_3`. It is unclear which accessor is the width and which is the height. The ads package also carries a typealias from `AdSize` to that same type. I am moving every size reference to the new `adsapi.AdSize` data class, which has width, height and the BANNER, LEADERBOARD and MEDIUM_RECTANGLE constants. I am not keeping the alias, because the alias would leave the confusing type underneath.

The Unity change itself is small: swap the import and change the initBanner signature. It still has to match the base class exactly, so the Vungle adapter, NetworkAdapter, MediationInfo.getUnitName, WaterfallSource and BannerContainer all have to move together. Any other adapter that overrides initBanner or initBidding probably needs the same update. UnityTest should keep checking that BANNER, LEADERBOARD and MEDIUM_RECTANGLE resolve to the same placement keys and sizeId values as before.